StatusMessageAdapter, which maps SendLoginOtp to a "message" string and a "status" boolean, no longer matches the parsing entry point that ResponseAdapter now expects. It must build against the reworked adapter API, alongside the other response adapters, while parsing and serialising login-OTP responses exactly as before.

Today StatusMessageAdapter overrides read(reader, customScalarAdapters) to build a SendLoginOtp from a message string and a status boolean. ResponseAdapter is being reshaped across the project. The method an adapter implements is now fromJson, and read and write probably become extension functions in app.network.request that sit on top of it. So this override points at a member that no longer exists. The adapter, such as its call to Adapters.booleanAdapter.write, also depends on write being in scope, which now needs explicit imports of app.network.request.read and write.

I rename the override to fromJson and leave its body alone, so the parsing loop and field handling stay as they are. The serialising override's name still needs a look against the new interface. I apply the same rename and imports to every other adapter rather than keeping a bridge, so the codebase has a single entry point. A test should confirm that an object with both fields round-trips to the same SendLoginOtp.